When the phone rotates while the intensity list of the snore-pillow sleep settings (SleepSettingOptionsDialog) is open, the recreated screen should not bring that list back. The dialog's options and its selection listener belong to the screen that was destroyed. A restored copy would show without its data, or would report choices to a listener that no longer exists. That could crash, or it could leave a list that looks usable but does nothing. After a rotation, the settings screen should come back with no intensity list showing.

SleepSettingOptionsDialog is built from a title, a list of SleepOptions and a selected value, and it is shown through a FragmentManager. Because it is a fragment, the FragmentManager probably saves it on a configuration change. It then re-creates it with the no-argument constructor, so the constructor data is gone. The listener would also be gone, or would still point at the old activity. Several other dialogs in the project take their data and callbacks the same way. DRListDialog, ProgressDialog and T10TipDialog have matching tests that expect the dialog to close on rotation. ScreenShotDialog is the exception: its screenshot path can be saved, so it should survive the rotation.

I could save the options and selection in arguments so the list survives. But the listener cannot be saved, and wiring it back up from each caller is more than this needs. So the dialog should dismiss itself when it is being restored, probably by checking for a non-null saved state when it is created. The caller can then open the list again. The dialog's class needs a look to find where that check fits. I should also confirm that dismissing during restore does not leave a blank fragment behind.

The test uses a plain AppCompatActivity built with Robolectric. It shows the dialog with two options, "低" and "高", and a selected value of 1, then lets the main looper run and recreates the activity. It then checks that no SleepSettingOptionsDialog remains among the fragments. It tears the controller down in a finally block so a failure does not leak the activity.